The mapping from a downloaded certificate to its stored database row is written out by hand in several places. The bundle certificate screen, the course certificate screen and the bulk certificate sync each repeat it. These copies can drift apart when a field changes, and then a certificate would be stored differently depending on where it came from. The conversion should exist once, so every path stores identical rows.

Today the bundle certificate fragment builds a DBBundleCertificate inline from the BundleCertificate argument. It passes the id, name, completion date, a null fourth field, the duration, and the bundle id turned into a string, and then calls insertOrReplace. UserManager's sync loop builds the same object with the same arguments. CertificateDetailsFragment does the same for DbCertificate, with the long list of CertificateDetails getters. That is the duplication I want to remove.

I'll add two overloads named row to UserManager, since it already owns the sync that writes both tables, and call them from the sync and from both fragments. I'm not adding constructors to the DB entity classes, because they are probably generated. Package-private access probably suffices if the fragments share UserManager's package; I need to check that and add imports. The null fourth field and the String.valueOf conversion must carry over exactly. A test should pin that a row from the fragment equals a row from the sync. While I'm here I'm also tidying the tests: tapRow replaces the duplicated tap-and-wait loops, and the carrier test reuses AppRunner.installCarrierApp.